The box-layout helpers are still reached through a class called `mm0`. This one name serves two different calls: `d`, which gives the measure policy for a Box at an alignment, and `a`, which draws an empty modifier-only Box such as a divider, colour bar or dot. Every screen that lays out badges, chips, avatars or dividers calls one or the other. Readers cannot tell what these calls do without opening the helper. I want call sites throughout the codebase to reach these helpers under a name that says they are box-layout calls, with behaviour left exactly as it is.

Across `ChangeKeys` there are two shapes of box usage. The first is the expanded Box pattern: a `measurePolicy` (or `avatarPolicy`) is computed with `mm0.d(AlignmentConstants.x, false)`, then the composer's key hash is read, along with locals and a materialized modifier from `c20.Z`, before the node is emitted. The second is the leaf Box: `mm0.a(modifier, composer, 0)`, used for the empty "Add Task" checkbox outline, the thin divider sized by `SizeKtModifiers.h`, the 4-wide accent bar on event blocks, and similar purely decorative shapes. Both go through the opaque `mm0` holder, so the meaning has to be worked out from context every time.

The need here is only readability. The helper is plainly the Box layout entry point, so I am giving its class the name `BoxLayoutCalls`. That fits the naming already used for neighbouring helpers such as `SizeKtModifiers`, `RoundedShapes`, `AlignmentConstants` and `UiHelpers`, which already have descriptive names. Member names `d` and `a` stay as they are. Renaming them would touch the semantics of each call site, and it would widen the change to more than a mechanical substitution. It could also collide with other members of the class. Keeping the member names also means the argument lists stay byte-for-byte identical: the alignment constant, the `false` propagate-min-constraints flag, the modifier, the composer, and the `0` changed-mask all go through unchanged.

An alternative the code suggests is adding local wrapper functions in `ChangeKeys`, for example a private `boxPolicy(alignment)`. That would fix only this file while Java files like `DeleteDialogs`, `ScheduleComponents`, `ContentLambda4` and `SuggestionComposables` kept saying `mm0`. Renaming the class itself fixes every caller in one consistent step. It also avoids an extra call frame in composable code, where the group and key structure matter.

The edge case to respect is composition structure. The leaf-Box calls sit inside restart groups, for example after `composer.c0(...)` markers or between `composer.q(false)` and the else branch that calls `composer.W()`. A pure rename keeps every call in the same position, so group keys and slot-table layout are untouched. I also have to be sure that no other class already occupies the name `BoxLayoutCalls` in the same package. Probably no reflection or string lookup refers to `mm0`, but that needs a look. Kotlin and Java callers both resolve the static members the same way after the rename, as long as the class keeps its JVM name consistent with the declaration.

What else has to change: the class declaration itself, and every file that calls `mm0.d` or `mm0.a`. That includes the Java files listed above and others beyond them, so I need a full project search for `mm0.` and for any import of `mm0`. In `ScheduleComponents` one overlay call site carries a comment about the interaction source and `tileScale`. The call under it should change name only and keep its arguments.

For testing, behaviour should be pinned down rather than names. Existing screenshot or layout tests for the badge, chip, avatar, divider and event-block composables should produce identical output. A compile of the whole project is the main guard, because any missed `mm0` reference will fail to resolve. A quick UI test can also confirm that a clickable Box, such as the event block built with `dm3.v`, still receives clicks.